Several Robolectric test classes that exercise watch–phone messaging each carry their own private copy of the same plumbing. Each copy starts the messaging services, delivers a fake message from the peer, lets background sends settle, and decodes what went out to the peer. The copies have drifted apart in how they filter the outbox, how long they wait and how they fail, so the same scenario can behave differently from one class to the next. I want one shared, consistent way for these tests to do this, so new tests are short and readable and the timing and decoding rules live in one place.

Today this message-handler test sets itself up by building SendMessageService and DataLayerListenerService by hand, settling, and clearing PeerDevice.outbox. It then defines four private helpers. The first, receive, wraps type and data in a MessagePacket, appends the "$n" suffix from a local counter, delivers it and idles the main looper. The second, sent, scans the outbox for MESSAGE entries whose path contains "::MessageText::", strips everything from the last '$' and rebuilds "type/data". The third, settle, idles and sleeps 30 ms ten times. The fourth, sentOnce, retries up to 30 rounds and fails with the outbox contents.

The other messaging test classes repeat the same idea with different numbers and rules. AppUtilsMessagingTest settles five times at 20 ms and polls up to 100 rounds in awaitSent. ItemActionTest polls 300 times at 10 ms and skips only paths without "::MessageText::", without checking the kind. SoundQueueTest builds its own set of statuses from the outbox. Each class encodes its own guess about how long SendMessageService's background threads need, and about which outbox entries are real packets.

I move the setup and the peer-facing helpers into SharedState, which these tests already reset in setUp, and which already offers settle to at least one class. startListener does the service bootstrapping, settles, clears the outbox and hands back the listener controller, so tearDown can still destroy it. fromPeer replaces receive. sentToPeerSoon takes the expected "type/data" strings and returns whether all of them show up within the wait. Tests then call assertTrue on it, which means the failure message moves out of the test. Because it can wait, it is declared to throw, and the tests that use it gain "throws Exception". I pick a variadic boolean check over returning the whole list. The list form pushes every caller back into writing contains loops, and the watch screen-shape test becomes a single line.

There are several edge cases to keep in mind. The outbox is static and shared, so late messages from an earlier test, such as a raw "/start", can still land there. The shared decoder has to skip anything that is not a tagged packet, and it must not choke on a path missing the '$' suffix. Replies can arrive in any order, so matching has to be membership, not position. The "$n" counter has to keep giving distinct paths across calls in a test, or duplicate paths might be deduplicated downstream.

Within this class, the widget-group test now checks the exact encoded group, built from AppUtils.getItemPageSet(app, "1", true).encodeWithPanelData(app), instead of only the "::ref::1::ref::" prefix. That is a stronger assertion, and it fits a helper that compares whole strings. I also drop speedCommandsShowTheSpeedOnTheWatchWidget from this class. It drives the SpeedViewService overlay rather than the peer message flow, and it is the only remaining reason for the TextView, SpeedViewService and Robolectric imports here. The unused imports for MessagePacket, Looper, ArrayList and List go along with it. The sound-file test still polls the outbox directly for non-message data, so PeerDevice stays imported.

The other messaging test classes need the same treatment at once, so no stale private copies linger. A few things should stay pinned down after this. The phone call, wifi toggle, volume, open-app and weather tests must still pass purely through fromPeer. The "ok" request must still produce WatchModel with Build.MODEL, iamnotRound and iamnot360. The widget-group reply must match the stored group exactly.